When enqueueDownload is called from JavaScript with a malformed request, for example one without a mediaURL, the conversion throws on the calling thread and nothing rejects the promise. JS callers should get a normal rejection carrying the error message, so they can handle bad input themselves.

Right now enqueueDownload calls downloadRequestFrom on the calling thread before launching the coroutine. Keeping the conversion out of the launch is the right idea, but when it throws, for instance an IllegalArgumentException saying "mediaURL cannot be null", the exception goes up through the bridge instead of reaching the promise. The caller sees an error from the host, not a rejection it can catch. I want to keep the conversion synchronous and wrap it in a try/catch. The catch passes the exception to promise.reject and then returns early, so no coroutine is launched with a half-built request. Catching Exception rather than only IllegalArgumentException covers any other failure in the conversion.

The existing test for a request without mediaURL expects an "error" line holding the exact exception text. It has to change: it should accept any line that starts with "reject QpNxgDownloadManager.enqueueDownload" and contains "mediaURL cannot be null". That fixes the outcome as a rejection with a meaningful message, without tying the test to the full formatting.